Each feature area's Robolectric tests inherit from their own base class (PersonTestCase, HelpTestCase, ClockedTestCase and others). They also repeat the same ARouter build-navigate-follow boilerplate to open a screen. Test classes should share one common base with a single concise way to open a routed screen with extras, so tests stay short and consistent across modules.

Right now HandleIntegralTest extends PersonTestCase and opens the give-integral screen by hand. It calls ARouter.getInstance().build("/other/HandleIntegralActivity"), chains withString for title and type and withLong for userid, calls navigation(app), then follow() to get the Activity. The other test files do the same with their own per-module bases. Some of them, like ChatTest, already call a route(path) helper that takes no extras. The fix is to extend AppTestCase and use its route(path, key, value, ...) form, which builds the ARouter postcard from alternating key/value pairs and returns the followed Activity.

I'm choosing varargs pairs over keeping typed builder calls in every test because the key/value shape reads directly off the route's extras. The edge case is typing. friend.id has to reach the activity as a long, the way withLong delivered it, so route must pick the extra type from the value's runtime class: String, Integer, Long. The ARouter import goes away. type and click are already used here and should resolve on AppTestCase; I still need to check that. The test should still show the "abc" input being rejected on submit exactly as before.